On the "My" page, the owner cannot set a location from the profile header. Tapping "编辑地址" should open the address picker. The chosen place should be saved to the user's profile and shown in the header. The "查看地图" entry should stay hidden until a location exists, and then open the map at that spot.

Separately, after a car is marked 已售 from the car list, the header's sold count stays stale until the page is reloaded. It should update at once, for example to "已售 1".

Both gaps make the profile look unfinished or wrong.

The existing jobs test for the My page walks through the tabs, checks that the 求购 tab swaps in `MyWantBuyListAdapter`, and then taps share. Nothing touches the address area of the header, and `my_edit_address_intro` has no behaviour worth exercising there. In the car-list job, marking a car 已售 is only checked on the server, by polling `userInfo` until `getSold_count()` is 1. The fragment's own `my_saleNum` label is never looked at. That hides a real gap. `MyCarListAdapter` flips the item's type and calls `notifyDataSetChanged()`, but it never tells the fragment to refresh, so the header keeps the old count.

For the address, I am wiring the header button to `SelectAddressActivity` with `startActivityForResult` and request code 1005. When the result arrives, the fragment stores the picked place on the profile and keeps it as a `LatLng` in `mPlace`. It then shows the address in `my_address` and reveals `my_go_to_map`. That button opens `MapViewActivity` with `lat`, `lng`, `nickname` and `address` extras.

I am reusing the existing picker and map screens rather than adding a new inline map in the header. That keeps one place that knows how to search and resolve addresses. For the sold count, I want the adapter to call `mOnMyCarListRefreshListener?.onMyCarListRefresh()` after the toggle and after a removal. Patching the label by hand would duplicate whatever the fragment already does when it reloads user info.

There are edge cases to cover. With no saved coordinates, the map button must stay `GONE`, and tapping it must do nothing if `mPlace` is null. The picker needs location permission and a location source before its list fills. The test therefore grants the fine and coarse permissions and seeds a fixed point through the `forklift.location` system property, which is probably read by the location code under test, though that still needs a look. The save is asynchronous, so the test must not read the profile straight after the result comes back.

The test should pin down several things:
- The map entry starts hidden.
- Tapping the edit button launches an activity for result.
- The picker's `selectAddress_list` becomes non-empty, and submit gives a result.
- Feeding that result back with `receiveResult` leads to a profile whose latitude is non-empty on the server.
- The header text equals the saved address, and the map button becomes visible.
- Tapping it starts `MapViewActivity` with a `lat` extra equal to the saved latitude.

The test reads the map launch from the for-result queue, so I should confirm that the fragment's `open` helper really starts activities that way.

In the sold job, I add a wait until `my_saleNum` reads "已售 1" right after the server check. The server and header checks are polled with `until`, since these updates land asynchronously. While touching the tests, the contact-list check in the listings job should also wait for the refresh state to return to `None` rather than sleeping for a fixed time.